The app usage KPI reads the same consumption tracker as the app cell traffic KPI, but the two repositories do not share its configuration. Today the trigger-event list and the set of consumption sources (mobile data, Wi-Fi data, usage stats, listener) exist only as private details inside AppCellTrafficRepository. Anyone wiring up the app usage KPI has to copy them by hand, and the copies can drift apart, leaving the two KPIs configured differently for one tracker. I want both KPIs to draw from a single definition of these events and sources so that they stay consistent.

Right now AppCellTrafficRepository keeps trafficMetrics as a private instance property: nine TriggerEvent entries, starting with ActionUnitEventA and ending with NetworkSdkDataSourceEvent. kpiList returns that list unchanged. createKpiGenerator builds a fresh listOf four AppConsumptionCollector.ConsumptionSource values inline every time it makes a tracker. Neither value can be reached from outside the class, so the app usage repository, which probably builds an equivalent tracker, can only match them by duplicating them.

I'll move both values into an internal companion object. Neither depends on instance state, so a companion is the natural home, and internal keeps them inside the module instead of making them public API. I considered a shared base class or a separate config object. The class that already owns these values is the logical owner, though, and a companion changes the least. kpiList still returns trafficMetrics, and createKpiGenerator passes consumptionSources to the tracker constructor in the same argument position. Order and contents stay exactly as they are, so this KPI behaves the same. One side effect is that the source list becomes a single shared instance rather than being rebuilt on each call. Since it's a read-only List, that should be harmless, provided nothing downstream casts it and mutates it. I still need to check that. I'll also update the doc comment to say the app usage KPI relies on these values too.

Elsewhere, the app usage repository needs to switch to AppCellTrafficRepository.trafficMetrics and consumptionSources in place of whatever it defines locally. I'll need to look at what it uses today, because any difference there is a behaviour change for that KPI that should be made on purpose. A test should assert that both repositories return the same kpiList and pass the same consumption sources, so the two can't drift apart again.